The call tests only ever check that a call fails when every transport fails; nothing covers a device that cannot be punched or reached over turn but does answer over relay. The stub fleet needs a relay-only device next to one that refuses everything, and the account tests must keep passing against that fleet. In particular, they should accept an add request the way a real app would: from the pushed notice, not from a guessed request id.

The relay fallback is uncovered because device 2002 in the stub server refuses punch, turn and relay alike. I am making 2002 answer relay and moving the refuse-everything role to a new device, 2004. The call tests get a small helper that opens a call and waits until it plays, so the relay case can reuse it. That change spreads into the account tests. The device-list test asserts the exact length of the `bdylist` array, currently 2, and with the extra device the list probably comes back with 3 entries. I keep the exact count rather than loosening it to "at least", so an unexpected device still shows up.

`managesDevices` has a second problem: it acks an add request with the hard-coded id "r2003". That only works while the stub happens to use that id. The sturdier approach is to wait for the `on_addbdy_req` event and pass its `reqid` to `brivaroAckAddResponse`. The stub probably pushes that request as part of sign-in, so the `Inbox` has to exist before `TestHost.signIn`, or the event can arrive before anyone is listening. The test should still check that the ack produces `on_addbdy_result` with bid "2003" and that buddy 2003 then appears.